The browser's Robolectric tests each set up their own start state and open the main menu in their own way. The video-list test clears the download list, resets the download database instance and the retry preference by hand, then opens the popup and fires the "Download video" item itself. This copy drifts from the other download tests. Each test should start the browser on the test server's page in the same clean state as the others, and should reach menu items the way a user does.

Today setUp in WebVideoListTest clears MainDownSvc.sDownList, nulls DbBookDown.mInstance, sets PrefZone.downRetry to 0, and then calls WebStartTest.start on the server page. WebDownSaveTest does almost the same reset, but it also nulls DbBookPage.mInstance, and the video test skips that. So the video test can inherit a saved-page database from an earlier test. openList also drives the menu by hand. It calls showMainMenu, grabs mMainMenuPopup, performs item 64, idles, and then asserts that the popup is gone. WebCaptureTest does the same dance with the click listener, and DialogDownUrlTest only clears the down list.

I'd rather have one shared starter than several partial copies. WebDownSaveTest is the natural owner, so I'll move its reset into a public static startOn(server) and have the video test, the URL dialog test and its own setUp call it. For the menu, I'll call TabBrowserTest.runMenu(activity, 64). I should check that runMenu still idles and confirms the popup closed, because openList depended on that before it asserts videoLoading. Once this is done, the PopupMenu and DbBookDown imports are dead here and can go. The waitFor that follows, watching the last evaluated script, stays as it is.

The tests should pin down that tapping the menu item with id 64 sets videoLoading and evaluates VIDEO_SCRIPT. They should also show that each test starts with an empty download list and fresh database instances, whatever order the tests run in.